The custom pay keyboard has no backgrounds loaded for its confirm key or its function keys. Those keys should get their own look: a light-blue button style for confirm and a grey button style for function keys. That way they stand apart from the normal, number and special keys.

At the moment the constructor code in CustomPayKeyboardView looks up three background drawables through SafeInputResLookup.getDrawableId and resources.getDrawable. These are payKeyDrawable for normal keys, numKeyDrawable for number keys and specialKeyDrawable for keys like backspace. Nothing is loaded for a confirm key or for function keys, so they can only be drawn with one of those three. I will load two more drawables in the same spot and in the same way. These are confirmKeyDrawable from "dev_iclap_selector_lightblue_button" and functionKeyDrawable from "dev_iclap_selector_grey_button". Using the same lookup helper keeps resource resolution the same for the whole view.

The two fields probably still need declaring next to the others. The drawing code probably needs to pick them by key code, and I still need to check that. Both drawable resources have to exist in the project, or the lookup will fail. A test should confirm that both drawables load without error and that the confirm and function keys draw with them.